The photo editor crashes or misbehaves in several everyday cases. Moving the opacity slider before any sticker exists crashes the screen. Picking a photo from some gallery or document apps also crashes. Saving reports nothing when the PNG cannot be written. Sharing sends a bare file path with an image/jpeg type, although the file is a PNG, so the receiving app may not open it. Each case should fail gracefully: the slider keeps its value, an unreadable pick leaves the photo unchanged, and failed saves or shares tell the user. Successful shares should carry a proper file Uri and the PNG type.

I am starting with the opacity slider. In mode 0 the listener writes the value into opacity_list at currant_Activeis and then calls opaciter on Sticker_list.get(currant_Activeis). Only opacity_list gets a seeded entry, a single 255f. Sticker_list stays empty unless something else fills it. Moving the slider before a sticker exists at that index therefore throws. The fix I want is a bounds check: still store the value, and only apply it to the sticker when currant_Activeis is below Sticker_list.size(). The comment near the seeding should then say that mode 0 only stores the value until a sticker is there. The comment should no longer claim that a sticker is required.

Next is picking an image. getPath asks managedQuery for the DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result. A provider can return a null cursor, a cursor without that column, or an empty cursor. Each of these crashes the activity. I will have getPath return null in all three cases. It should use getColumnIndex and test for a negative index, and it should test the boolean from moveToFirst. In the MY_PICK_IMAGE branch, a null path should break out before getPreview, so the current photo stays as it is. I prefer this to wrapping the lookup in a try/catch, because the three failure modes are explicit and cheap to test.

Saving has two copies of the same write, one in the save flow and one in the share AsyncTask. Both open a FileOutputStream and ignore the boolean from compress. Both close the stream only on the success path, and both swallow any exception. After a failure the code carries on as if nothing went wrong. I will use try-with-resources so the stream always closes. A false return from compress will throw an IOException, which puts it on the same path as a real I/O failure. In the save flow, the catch shows a "Save failed" toast and returns. That skips the media scan and the success handling that follow, so the dialog stays open. In the share task, the catch returns null.

The share task currently always returns null from doInBackground. onPostExecute then builds the stream with Uri.parse(file.getAbsolutePath()), which gives a Uri with no scheme. It also overrides the type with image/jpeg for what is a PNG. I will have doInBackground return file.getPath() on success. onPostExecute will then treat a null result as failure: it dismisses pDialog, shows a "Share failed" toast and returns. On success it uses Uri.fromFile(file) and sets the type to image/png. The setPackage to com.whatsapp stays as it is, and so does the grant-read flag.

One edge case is that bmImg.compress can fail without any exception. That is why I check its result rather than rely on the catch alone. Another is that pDialog must be dismissed on the failure path too, or the progress dialog would hang. The earlier text/plain setType is later replaced by image/png. The later call is the one that counts.

Tests should pin down each behaviour. Moving the seekbar before adding a sticker must not crash, and the opacity flow should work afterwards. A picked Uri from a provider that yields no cursor must leave the existing bitmap pixels unchanged. Saving when a plain file sits where the output folder should be must show "Save failed" and leave the dialog showing. The share intent must carry image/png, and its EXTRA_STREAM must have the file scheme and point at the captured PNG.